The punchcard screen does not react to gestures. A user looking at a punchcard should be able to swipe or tap on the card to move between cards or act on them. Today the card view ignores touches, so this interaction is missing.

Right now `PunchcardFragment` loads the card image, asks `punchcardsStampsViewController` to fill in the stamps, and stops there. `punchCardView` has no touch handling, so nothing on the card responds to a finger. I'm adding a gesture helper built from the fragment's view and the fragment itself, and attaching it to `punchCardView` with `setOnTouchListener`. Every event goes to its `GestureDetector` through `detector.onTouchEvent`, and I use that return value as the listener's result. A plain `GestureDetector` has no callback for the finger lifting, and I need that moment to finish a drag or snap the card back. So before handing an `ACTION_UP` event to the detector, I pass it to the helper's `onUp`.

One risk needs checking. If the detector returns false on `ACTION_DOWN`, the view probably won't receive the later move and up events, and `onUp` would never fire. The helper's `onDown` should return true to avoid that.

Swiping between cards probably depends on the punchcard list arriving even when the network answers before anyone subscribes. That is why `updatePunchcards` switches from a `PublishSubject` to a `ReplaySubject`.

Tests should cover three things: a fling triggers the intended card action, `onUp` runs exactly once per lift, and a late subscriber still receives the punchcard list.